The PDF report export, like several renderers, is cluttered with casts that change nothing. Each one suggests a type conversion that isn't really there and probably shows up as a redundant-cast warning. Remove these casts so the code reads plainly, without changing how diagrams are scaled or drawn.

In PdfReport, both places that fit a diagram into its template compute `scale` by wrapping `Math.min(diagramWidth / diagramSize.width, …/ diagramSize.height)` in a `(float)` cast before assigning it to a float. Removing the cast is harmless either way. If the operands already give a float, `Math.min` returns float and the cast does nothing. If they were integers, the int result would widen to float on assignment, giving exactly what the cast gave. Whether the division is integer or float depends on the operand types, and the cast has no effect on that. So `graphics2D.scale(scale, scale)` gets the same value as before. The same cleanup fits the other renderers: the `Integer` casts on elements of an already-typed list, and a `(double)` cast on an expression that is already double because it divides by `90.0`.

I'm only removing casts, with no other changes to the code, because the goal is readability, not behaviour. A test should confirm that the exported PDF's diagram scaling and the renderers' output stay exactly the same. The existing export and rendering checks should cover that.